The search test checks the word-detail action bar title with a private helper that casts every child of the bar to TextView. That breaks as soon as the bar holds a non-text child, such as an icon button. The title check should work however the bar is laid out, and it should reuse lookup code the other tests can share.

Right now `findTitle` iterates over `bar.childCount` and casts each `getChildAt(it)` straight to TextView, comparing its text with "月". Any child that is not a TextView throws a ClassCastException. A title nested one level deeper is never found. The same test later clicks `bar.getChildAt(0)` to go back, so that first child is probably a button or icon. The cast only passes if it happens to be a TextView. That is fragile, and it ties the test to the bar's exact layout.

I'd rather not patch the cast locally with a safe cast. I'll use a shared `findText` from the test utilities package, which already provides `click`, `idle`, `pageView` and `currentFragment`. It returns the matching view or null, so the assertion becomes a not-null check, and the private helper goes away. Whether `findText` searches recursively and skips non-TextView children still needs a look. The test should keep asserting that "月" appears in the bar and that tapping the first child returns to WenziFragment. The other test file also gets tidied with a plain `ViewGroup` import.